The screen-rendering entry point in ScreenContent types its navigate and primary/secondary action callbacks as Function0<UnitValue>. Callers and related classes now work with Kotlin's standard Unit. The signature should accept plain Function0<Unit> lambdas so the types line up across the codebase without adapters.

Today renderContent in ScreenContent declares onNavigate, onPrimaryAction and onSecondaryAction as Function0<UnitValue>, a project-local unit type. Neighbouring code is moving to kotlin.Unit. The delegating wrappers such as InvokeAndReturnUnit and InvokeDelegate now implement Function0 and return Unit.INSTANCE, and ResponseFileExist and ResponseBubbleVoteShare take Function0<Unit>. If this signature keeps UnitValue, callbacks built elsewhere no longer match its parameter types. Since Function0 is already imported here, the smallest consistent fix is to import kotlin.Unit and retype those three parameters.

The body, the change bits in i and the default flags in i2 (4 for modifier; 8, 16 and 32 for the actions) stay the same. Only generic type arguments change, so runtime behaviour should not change. I still need to check the rest of this file and every caller for leftover UnitValue references, including any defaulted lambdas. A compile of the module is the main check. A test should confirm that each passed callback is the one invoked when navigation or an action fires.